Our hand-written view binding classes, including the voice clone screen, the voice clone record dialog, the photo selection screen and the clear pen panel, look up their child views through a project-local helper in the util package. No other code needs that helper. It duplicates what the AndroidX viewbinding library already provides, and anyone reading these classes has to learn a second API with its own argument order. The bindings should use the standard AndroidX child-view lookup so they read like generated bindings and the custom helper can be retired. Each binding must still require, type and report missing views exactly as it does now.

Every binding's bind method works the same way today. Inside a labelled block named missingId it sets id to each required resource, calls ViewFinder.findChildViewById(id, rootView), and breaks out on the first null. The id left over then picks the resource name for the error. In this class the results go straight into ImageView, TextView, LinearLayout, ConstraintLayout, View and WaveformSeekBar locals without casts, so the helper probably returns a generic type. The dialog and clear pen bindings cast explicitly, while the photo selection binding assigns without casts.

The problem is the dependency, not the behaviour. The binding classes already import androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById(View rootView, int id), a generic method returning T extends View. Generated bindings call exactly that. I want to switch the import to androidx.viewbinding.ViewBindings and change each call to the library method. One thing still needs a look: the viewbinding version in the build should actually include ViewBindings. If it is too old, the import will not resolve.

I could keep ViewFinder and have it delegate to the library, but that keeps a pointless indirection and an argument order that differs from the library's. I could also call rootView.findViewById directly. That changes semantics, though, because ViewBindings only searches the children of the root and does not match the root itself. Moving to the library call is the smallest change that matches what generated code does.

The main edge case is the argument order. The old helper takes the id first; the library takes the root first. Because one parameter is an int and the other a View, a half-converted call will not compile, so mistakes surface at build time. Return types matter too. Thanks to the library's generic signature, the uncast assignments in this file, including the WaveformSeekBar from the external library, still infer correctly. The explicit casts in the other bindings become redundant but stay harmless. A real difference could show up if ViewFinder also matched the root view's own id, or searched differently. I still need to check its body. If any binding relies on finding the root by its own id, switching will make bind throw for that layout. The missingId structure, the order of the checks and the views that are checked but not stored, such as ivBanner, the tvStep texts, tvTipHowCloneVoice and tvTitle, all stay as they are.

The same conversion has to happen in every binding class that imports util.ViewFinder, not just the four I know about. After that, a project-wide search should confirm nothing else references the helper before I delete it. Otherwise the class lingers unused or some caller breaks. The odd placement of the new import next to the project imports is cosmetic, and I can leave it.

A test should inflate each affected layout and check that bind returns a binding whose stored fields are non-null and have the expected types. It should then inflate a variant with one required view removed and assert that bind throws with that view's resource name in the message. Doing this for one stored and one unstored view, say btnBack and tvTitle, pins down that the first-miss reporting is unchanged. A variant whose id sits on the wrong view type should still fail rather than bind.